Media session commands from outside the app do nothing. The service publishes a session, and the system passes on play, pause, stop, next, previous, seek and queue-item commands from the lock screen, a watch or Bluetooth controls. Each of these is received and then ignored. Each command should do what the app's own control for it does. Pause should keep the notification, as its Pause action does, and stop should remove it. The change also needs a test that drives these commands through the service's own session.

Today MediaSessionCallback overrides onPause, onPlay, onStop, onSkipToNext, onSkipToPrevious, onSeekTo and onSkipToQueueItem, and every body is empty. The class comment even says none of the commands are handled yet. So the session takes commands and changes nothing. The fix is to send each one to the PlayerService entry points that the app's own controls already use, and not to write a second playback path. Pause becomes service.pause(false), so the notification stays, the same as its Pause action. Stop becomes service.pause(true), which removes it. Play, next and previous go to play(), next() and previous().

Seeking copies what the seek bar does when a drag ends. It seeks the player and then saves the position the player reports, not the raw value it was asked for. This is guarded on player being non-null, because a session can send a seek before anything is prepared. onSkipToQueueItem copies a tap on a queue row. When shuffle is on, it sets shufflePosition to the index's place in shuffleList and saves it. Then it sets currentIndex, saves the list position, resets the saved position to 0, sets playOnPrepared, and calls prepareCurrentSong. I should still check that this matches the row-tap code exactly. I also need to update the class comment.

The ServiceTest test should go through the real framework session. That means reaching through mediaSession.getMediaSession() to the callback the platform holds, with ReflectionHelpers, and not calling MediaSessionCallback directly. The test should cover next, then pause with the notification still present, then play, and a seek that lands near 1000 ms within a small tolerance. It should also cover previous back to song 0, skip to queue item 3, and stop with playback halted and no notification left.